When a title is tried for playback, the title bar shows only "尝试播放" without the title name. A finished download-play title smaller than the wait threshold also never starts playing, because it keeps waiting for more data that cannot arrive. Both should work.

In the branch that is not download-play, the title text is built as a ternary followed by a concatenation. Java binds the `+` tighter than `?:`, so when bPrepredPlay is true the result is just "尝试播放  ", and `currentTitle.mStrTitle` is appended only in the "最近播放  " case. Putting parentheses around the ternary makes both prefixes carry the title. The other problem is the download-play gate. It waits whenever `mnFinishSize < 102400`, unless `getLocalFileSize` exceeds 204800. A whole file smaller than 102400 bytes can never meet either condition, so playback is postponed indefinitely.

I could lower the byte thresholds, but that would still fail for even smaller files. Adding `mnIsFinish != 1` to the gate states the real intent: a finished download has nothing left to wait for. Tests should cover a small finished download-play title starting immediately, and the unfinished case still waiting. They should also check that the "尝试播放" label includes the title name. Separately, netbookView's title lookup gains previous-entry support, which probably needs a look from its callers.